Widget helpers import the colours type `ColorScheme` under the alias `ColorScheme2`. This makes signatures confusing and suggests that a second, competing scheme type exists. Refer to the type by its real name everywhere, so readers and future code see one consistent colour scheme type.

Right now this helper imports com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme aliased as ColorScheme2. The builder that returns RemoteViews and the suspend update function both take `spec: ColorScheme2`. The alias adds nothing. It seems to be a leftover, maybe from an old name clash with another ColorScheme, perhaps the Compose Material one, though why it was added is unclear. Many other widget files use the same alias, so the cleanup should be done across all of them together rather than in just this one file. That keeps the codebase consistent.

The fix is to drop the `as` clause and use ColorScheme directly in the parameter types. Renaming the class itself is not the goal. Before removing the alias in each file, I need to check that no other import of a type called ColorScheme, such as androidx.compose.material3.ColorScheme, still sits in that file. If one does, the alias would still be needed there. Behaviour does not change: these are the same type under a different name. So there is nothing new to test. A compile is enough to confirm nothing broke.